The edit-form binding for the name, email, phone, password and address fields does not read or behave like a standard data binding class. It relies on unclear internal calls and on a project-specific text adapter. Its field names do not match what they show: the view called "about you" shows the name, "full name" shows the email, and "email" shows the address. It also cannot be given a variable by id. Please bring it in line with the standard library so it builds and behaves like the other converted binding classes and is safe to maintain.

Right now OtherInfoEditBindingImpl extends FormInputBinding and takes five text inputs from the superclass: etAboutYou, etFullName, etMobile, etNewPassword and etEmail. It also takes an included loadingLayout and a toolbar include in mboundView2. In the constructor it links each include back to itself by assigning a field called M. Every setter sets its own dirty bit, calls an unclear method l(), and then requests a rebind. executeBindings tests each mask, writes the value through TextBindingAdapter.setText from app.textutil, and then calls an unclear s() on both includes. What M, l() and s() do cannot be read from the names alone. That is the core problem: the class depends on members that the standard ViewDataBinding API does not describe.

The names make it worse. The 0x48 branch writes name into etAboutYou, 0x50 writes email into etFullName, and 0x42 writes address into etEmail. Anyone reading the class or using the superclass fields has to keep a private mapping in their head. I want each field named after the value it holds: nameInput, emailInput, phoneInput, passwordInput and addressInput. I will also rename the loading include field to headerInclude. These fields are declared in FormInputBinding, so that superclass has to be renamed with this class, and I still need to check every other place that reads the old names. I will keep the dirty bits and masks exactly as they are. Only the targets change, so the documented example still holds: after only setPhone the flags are 0x4, only the 0x44 test passes, and only phoneInput is written.

For the includes I will use the public library calls. setContainedBinding replaces the M assignment and executeBindingsOn replaces s(). The constructor keeps its null checks around both includes. invalidateAll and hasPendingBindings keep their current structure and only switch to the new field name. The sibling classes (SearchFilterBinding, ContactInfoEditBindingImpl, MyProfileActivityBinding) are being moved the same way, to setContainedBinding, invalidateAll, IncludedLayouts, mapBindings and TextViewBindingAdapter. Matching them keeps the whole set consistent and avoids a one-off helper just for this form.

Each setter gets an explicit notifyPropertyChanged with its own BR id (BR.address, BR.email, BR.password, BR.phone, BR.name) in place of l(). Observers then learn exactly which property changed, instead of relying on whatever l() did. Text writes go through androidx's TextViewBindingAdapter.setText. That lets me drop the app.textutil import, and it probably removes a reason for that package to exist at all, though I still need to check for other users before removing it.

The class also lacks setVariable and onFieldChange. Without setVariable, code that binds by variable id gets nothing, so I will route each of the five BR ids to its setter and return false for any other id. onFieldChange is abstract on ViewDataBinding, so the class probably needs it to compile. There are no observable fields here, so it returns false.

A test should pin down a few things. setVariable with each of the five ids calls the matching setter and returns true, and an unknown id returns false. Each setter fires notifyPropertyChanged with its own BR id. After a single setter call, only the matching input receives text, for example phoneInput for setPhone. A full invalidateAll writes all five inputs and runs executeBindingsOn on both the toolbar and header includes. hasPendingBindings should report true when either include has pending work.